When a user changes notification settings and the update cannot be sent (for example, while offline), saving still looks successful. The user thinks the settings were stored when they were not. A failed send should surface as a failed save so the app can tell the user.

Right now saveSettings refreshes the profile and copies in the new notificationSettings. It throws NotAuthException if there is no profile. Then it calls pendingManager.enqueue with an UpdateProfilePending of type OnlyNotifications. The value enqueue returns is thrown away, so a failed send returns normally and the caller reports success. The fix is to keep that return value and, when it is a Pending.Result.Failure, throw its error. I rethrow the underlying error instead of wrapping it, so callers see the real cause. That needs an import of Pending. I'm not inventing a new exception type.

Other callers of enqueue probably ignore the result the same way, and they still need a look. This change stays narrow, though. I'll add a test in ProfileManagerTest that inserts a profile, wires a PendingManager to an in-memory PendingDatabase and an AccountApi pointed at an address where nothing listens, and toggles bellNewWorks. It should assert that saveSettings fails instead of completing silently.